The privileged registration helper in the managed log's utility never registers the caller's service object. It has no way to receive one, and it sends the properties in the wrong slot. Callers need it to register a specific service instance under its class, with the properties they give.

Today getConfiguration in PrivilegedUtil takes a BundleContext, a Class and a Dictionary. It forwards them to PrivilegedRunner.doPrivileged with REGISTER_SERVICE as bc, cl, props, null. Going by the REGISTER_SERVICE operation, the dispatcher probably calls registerService(class, service, properties) on the context. If so, the properties dictionary lands where the service object belongs, and null lands where the properties belong. The method cannot work as intended, and there is no parameter through which a caller could supply the instance.

I'll add a typed S service parameter between the class and the properties and pass bc, cl, service, props in that order. Typing it as S keeps the unchecked cast to ServiceRegistration<S> sound, because the Class object still drives the registration. Every existing caller of getConfiguration has to be updated to the new signature, and I still need to find them. A test should build the utility, register a Runnable with a marker property, and then check two things: the reference carries that property, and getService returns the very same instance. It should unregister afterwards.